The scene graph can't yet carry a full frame. Entities placed for a single frame are never taken out again, so they pile up on their tiles from one frame to the next. Ground-item piles live in a separate cache instead of with the scene they belong to. Nothing resets the scene when the client leaves the game. The per-tag config lookup also drops everything above the low eight bits. The scene should own its item piles, shed per-frame entities after each drawn frame, be drawable from a camera, be clearable as a whole, and report complete config values.

Right now `addEntity` only works out the tile span from the position and radius and passes it to `addGameObject`. After that the `Placed` is a normal object on every tile it covers, and the only way out is the tag-based removal path. That path looks up an object by tag, then walks `sizeX` by `sizeY` tiles, compacting each square's `objects` array, nulling the tail and lowering `objectCount`. Per-frame entities are never removed, so every frame adds another copy. The config lookup also masks each result with 255, on walls, wall decorations, floor decorations and objects alike. Callers that need the whole config can't get it.

For per-frame entities I'll keep a list of the `Placed` records that `addEntity` creates, plus a release step the frame loop can call after drawing. That step takes each one back out of every tile it covers. I'm removing by identity, not by tag. A tag may also belong to a permanent object, and the tag path stops at the first match. Identity removes exactly what was added. The compaction loop the tag path already has is what I need, so I'll pull it into a static helper and use it from both places.

Getting the `Placed` back relies on `addGameObject` appending the new object last on its origin tile `tiles[level][minX][minY]`. I'll read `objects[objectCount - 1]` there only when the call succeeds, so a rejected placement records nothing. The release walks from `p.x`, `p.y` on `p.level`, which assumes the `Placed` keeps the origin it was given. If a temporary was already taken out by tag, the helper simply finds no match and leaves the square alone. Compaction keeps the relative order of the objects that stay.

Item piles are kept in a separate per-tile cache today. I'll give the scene its own level-by-width-by-length grid of piles, allocated on first use, holding one pile per tile. A pile sits at the tile centre (`x * 128 + 64`, `y * 128 + 64`) at the given height, with up to three entries and a tag. Setting a pile replaces whatever was on that tile. Clearing a pile before any pile has ever been set does nothing.

I'll add a clear operation that nulls every square, zeroes `occluderCount`, drops the frame's temporaries and drops the item piles, so leaving the game doesn't carry stale state over. I'll also add a `draw` entry point taking camera position, pitch, yaw and plane, which hands off to `ColorPalette.drawScene`. The ground-item code that called `clearTile` and `setTile` on the old cache has to call the scene's item-pile operations instead. The new client loop should probably call release after each drawn frame. Every caller of the config lookup needs checking: anything that relied on the 255 mask now has to apply it itself.

Tests should cover these cases:
- An `addEntity` followed by release leaves each covered square with its previous `objectCount`, nulls in the freed slots, and its permanent objects in their original order.
- A multi-tile entity disappears from every tile it spans.
- A failed `addEntity` leaves the temporary list unchanged.
- The config lookup returns a value with bits above 255 intact.
- Setting a pile stores it at the tile-centre coordinates, and clearing it returns the tile to empty.
- After a full clear, all squares are null, all occluder counts are zero, there are no piles, and a release does nothing.